The multi-purpose callable that picks its branch from a guard byte is hard to follow because most of the types it casts to have short, meaningless names: the waiter request in kinds 0 and 16, the drag state, the disposable results it returns, the draw scope, the graphics layer, the typeface request, font loader, cache entry and result, the map controller and its source data, and the saveable state holder. Its own comments repeat those names too. These types should carry names that say what they are, used the same way in every file that refers to them, and behaviour must not change.

SuspendWrapper is one ku0 whose f casts two captured values and the call-time argument to whatever a branch needs. Each branch already has a comment on what it does. Those comments, though, end up saying things like "returns the same ba value", "completes at once as a go3" or "forwarded to ti2.p", and the casts read as c42, f5, ii1, yx0, eo3, l8, aj, v41, cd1, rr1 and im1. The explanation only goes as far as the names allow, so someone reading kind 17's typeface caching, or kind 21's map conversion, still has to look up each type to know what it holds.

I want to give those types names that match their role. c42 becomes PendingWaiterRequest, since kinds 0 and 16 only call b with a handle. ba becomes NoOpDisposableResult, eo3 TypefaceRequest, l8 PlatformFontLoader, aj TypefaceCacheEntry and go3 ImmutableTypefaceResult. v41 becomes ListenerOwner, cd1 MapViewController, rr1 MapSourceData and im1 LazySaveableStateHolder. ez becomes ObserverEntry, ii1 ContentDrawScopeWrapper, yx0 ComposeGraphicsLayer, ti2 ScopedValueReceiver and f5 DraggableNode. Adding more comments next to the casts would be the lighter option, but the comments already say the right thing. The weak part is the type names, and renaming the types fixes every file that uses them, not only this one. I keep local variable names such as dragState, request and layer, because they already read well.

For several of these I need to state the member each branch relies on. PendingWaiterRequest declares b(Object). PlatformFontLoader declares b(Font), which returns a typeface or null. TypefaceCacheEntry keeps a public final a set by its constructor, and the null-versus-typeface split between cache maps h and g depends on that. ScopedValueReceiver keeps a static p(receiver, scope, value) that delegates to an instance apply, so the kind 10 call site keeps the same shape. I still need to check that this matches what the old p did. ObserverEntry, MapSourceData and ComposeGraphicsLayer can stay empty marker interfaces, since they are only passed through or cast.

Behaviour must stay identical. Every constructor call keeps its arguments. Kind 4 still returns the result built with byte 0. Kind 21 still returns the one built with byte 2 even when the controller is null. Both typeface paths still build the immutable result with true. Kind 17's lookup order, g then h under the shared lock, and its store-under-lock logic are untouched apart from the entry type. I am leaving other short names alone for now, including hg, dp, sf, fb0, t41, b52, dy2, li, ku0 and p, to keep the rename bounded.

The rename has to reach every other file that uses these types. li's request and platformLoader fields and its constructor need updating. So do hg's casts in its kinds 1, 3 and 5, the p interface's f parameter, and ObserverOwner's a and b. MapSourceEntry and MapSourceDataEntry need their field types changed, ContentHolder and DrawableContent their draw signature, and ContentLayer its implemented interface. ln has to build the new typeface result type. Header comments in several small files that mention the old names, for the waiter handles, the listener, the forwarded source, the apply scope and the saveable registry and holder, should be updated so the prose stays consistent. There are probably more references I need to search for before building.

The main check is that the project still compiles with no remaining reference to the old names. Beyond that, a test should confirm that kind 17 caches a failed load as an empty entry in h and a real typeface in g. It should confirm that kind 21 returns the byte-2 no-op result whether or not the controller is null, and that kind 10 reaches the receiver with the scope and source.t unchanged.